Screens that use the shared loading layout switch its state with bare integers: 4 means loading, 0 content, 1 empty, 2 error. Readers have to memorise this mapping, and comments such as "status 4" explain nothing. The integral ranking screen should set its loading, error, empty and success states by name, so the intent is clear when reading the code and typos are harder to make.

Today the integral ranking activity calls loadingLayout.setStatus with literal numbers. It uses 4 before mPresenter.loadData, 2 in onError, 1 when listBeans is empty (then returns before sorting), and 0 otherwise. The same magic numbers appear across other screens: the app list, evaluate ranking, shelf binding, points exchange and integral record. Some of them even carry comments that spell out the mapping by hand. I can name the states at the source by referring to LoadingLayout.Loading, Error, Empty and Success. That is better than adding a private constant in each screen, which would duplicate the mapping and could drift out of sync. I import the widget class and replace each literal with the matching name. I keep the control flow exactly as it is, including the early return on an empty list, which leaves the podium texts and the list untouched.

The named values must equal the old integers, or every screen changes behaviour. I still need to check that those constants exist on LoadingLayout with those values. Comparisons such as getStatus() == Loading in the shelf fragment depend on this too. The remaining screens that still pass raw numbers need the same treatment. A test should confirm that loading, error, empty and non-empty results each put the layout into the same visible state as before.